The open-mail callback in the SDK reports its outcome with bare numeric codes (0, 2001, 2002) written inline. Integrators and maintainers have to know these magic numbers. The codes should instead come from the SDK's shared callback-code definitions, so they stay consistent and readable.

Right now openMail reports its result through openMailCall with literal integers. It passes 2001 when receiveMail is empty, 0 when the chooser starts, and 2002 in both "no mail app" branches (-1 and -2). Every other place that needs these meanings has to repeat the numbers, and nothing ties them together. I want the values named in Constant, next to the other callback codes: CODE_CALLBACK_SUCCESS, CODE_CALLBACK_OPEN_MAIL_ERROR_ARGS and CODE_CALLBACK_OPEN_NO_MAIL_APP. I am not adding an enum or a separate mail-result class. Constant is already the shared home for these codes, and callers only ever deal in ints.

The one thing that matters is that the values stay the same. Existing game-side handlers probably compare against 0, 2001 and 2002. So the constants need to hold exactly those numbers, and I still need to check whether CODE_CALLBACK_SUCCESS already exists with value 0. The message strings stay as they are. A test should trigger all three paths and assert the code each one returns: empty receiveMail, chooser created, and no mail app.